Code that reaches into the polaroid editor's views looks them up through three differently named helpers (getCachedView, findCachedViewById, findCachedView), depending on which file you read. Every caller should go through one lookup on the activity, which returns null when the view is absent. Callers' current behaviour, including their null checks, should stay the same.

Here, the runnable checks whether the polaroid_canvas_image TouchImageView exists. If it does and has no drawable, it sets hasCanvasImage to true, resets the view and shows the intro mipmap. If the view has a drawable, it sets hasCanvasImage to false. Sibling files use findCachedViewById or findCachedView for the same kind of lookup on PolaroidActivity. That makes them hard to grep, and it is not obvious whether the three behave alike. I want one entry point, so I'm adding findViewCached(id) to PolaroidActivity, declared as returning View?.

I considered just standardising on one of the existing names. A single small Kotlin function with an explicit nullable return is clearer for the Java callers, and it keeps their null guards meaningful. It does a plain findViewById, so a missing view gives null, as the comments in these files assume. Every call site across the runnables, dialog listener and handlers has to switch over, and the casts stay as they are. The old helpers probably can go afterwards once no callers are left, but that needs a check. A test should pin two things down: with no canvas image view, nothing changes; with no drawable, the intro image is set and hasCanvasImage becomes true.